In StartActivityTest, the name of the DashBoard activity class is kept in a private property named `dashBoard`, and that property is used in only two assertions. I want the assertions to refer to `DashBoard::class.java.name` directly. That way each check states plainly which activity it expects to start, and the test class carries no extra field just for this. The tests should check exactly what they check today.

The test class builds `dashBoard` from `DashBoard::class.java.name` and compares it in two places. One is `nextStartedActivity` after the ads answer in the first test. The other is the component returned by `press(R.id.start)` in the offline case. The property is an alias that makes the reader jump back to the field list to see what is expected. It also sits among fields that do real setup, such as `manager`, `network`, `looper` and the lazy `activity`, which makes it look like shared state when it is only a constant. Writing the class name inline keeps each assertion self-describing, and the behaviour stays the same because the expression is identical.

I could keep a constant in a companion object instead. With only two uses, inlining is simpler. I drop the property and replace both uses. Nothing else in the file refers to it, so nothing more needs to change here. No other file is part of this change. The assertions should still pin that pressing start leads to DashBoard, both with ads loaded and when offline.